Deleting a mission by its document name can remove the wrong records today. The name is treated as a LIKE pattern, so a name containing % or _ may wipe out several missions. Deleting should remove only the mission whose documentName exactly matches the given name.

Right now MissionDao.delete runs "DELETE FROM MissionRecords WHERE documentName LIKE ?". The comment in the generated implementation says this follows the same LIKE rules as the update above it, so one pattern can delete several missions. Callers probably pass a plain document name, though. A name containing % or _ then matches other rows. LIKE in SQLite is also case-insensitive for ASCII, so "Mission" would take "mission" with it. I could escape the wildcards at each call site, but that is fragile and still leaves the case folding. The better fix is to use = in the @Query on the abstract delete and in the prepared statement in MissionDao_Impl. Then I update both comments so they describe deleting one mission by name.

Scenes are still not touched, and I keep that note. The parameter in the implementation is still called documentNamePattern. I should check whether any caller really relies on pattern deletion, and whether the update should also use exact matching. A test should insert "a_b", "axb" and "A_B", delete "a_b", and assert that only that row is gone.